The two listener lambdas in MusicMobileActivity, one for download progress and one for track changes, take parameters named i, i1, i2, z and z1. Nothing in the names says which value is the percentage, which is the row position, or which boolean means failure, playing or single-repeat. Even a comment has to refer to "i2". This makes the callbacks hard to read and easy to break when someone edits them. I want the parameters to have names that describe what they carry, and the comments to match. The activity's behaviour must not change.

Today mDownDataChangedListeners receives a name, two Ints, a Boolean, a type string and a third Int. When the Boolean z is true, the code looks up the row at i2 in musicNList (type "2") or musicPList (any other type) and puts its CustomCircleProgress back into the start status. Otherwise it writes i into progress.progress. Once i reaches 100 or more, it resets the control to start, hides it, and on the normal-list branch calls mMusicBinder?.initMusic(). mMusicChangedListeners takes a name, an Int, two Booleans and a type. It passes the Int through indexToPosition, picks the play/pause background from the first Boolean and the single/circle background from the second, and then updates the row at the computed position in the list chosen by type.

Nothing is broken. The problem is that every reader has to work out these meanings again from how the values are used. The comment near positionInOwnList already spells out that the value comes back to the listener "as i2", which shows how much the names hide.

So I am renaming the lambda parameters from their usage. In the download listener, i is assigned to progress.progress and compared against 100, so it becomes percent. i2 is the row index passed to getChildAt, and the nearby comment ties it to positionInOwnList, so it becomes position. z sends the control back to start without touching progress, which is probably a failure or cancel signal, so it becomes failed. i1 is never read in the body; I am calling it index as my best reading, and I have not checked that meaning against the caller. In the track listener, z becomes isPlaying because it picks the pause icon, and z1 becomes isSingle because it picks ic_mus_single. The Int fed into indexToPosition becomes id, and the local i1 it produces becomes position. The two comments that mention i2 need updating too, or they would name something that no longer exists.

I am only renaming lambda parameters and locals. I am not changing the function types, and I am not introducing a data class or named callback interface, even though the six-argument tuple suggests one. That would change the contract with whatever invokes these listeners, probably the music service binder, and that is a larger change than this readability pass needs. Kotlin lambda parameter names are not part of the function type, so callers that pass positional arguments are unaffected. I should still grep the project for any other reference to these lambdas' parameter names, but I don't expect to find any.

The one place where a mechanical rename could go wrong is the inner shadowing. Both branches already declare local childAt and progress values inside the percent >= 100 block. The new names percent and position must not collide with those, and they don't. The track listener's new local position is declared inside its own lambda, which is a separate scope from the `val position = positionInOwnList(i)` in the item-building code. Branch structure, comparison operators, the type == "2" versus type == "normal" checks, and the order of calls all stay exactly as they are.

Because behaviour is meant to stay identical, the main check is that the build still passes and that a manual or instrumented run behaves as before. A download in either list should advance the circle and hide it when it completes. A failed download should put the control back to start. Toggling play and single mode should swap the icons. Any existing test that drives these listeners should pass without modification.